RegistrySetupPresenter still depends on the old registry repository type, while the rest of the app's registry consumers are moving to the newer repository. The presenter should use the newer repository, so that it shares the same registry state and setup-flow registry access goes through a single source.

Right now RegistrySetupPresenter takes a RegistryRepository as its registryStore constructor parameter, alongside the navigator, screen, tracker and the result channels for shower detail and insert-card checkout. Many other consumers are being repointed to RegistryRepository2 together: EditRegistrantNamePresenter, EditRegistryLinkPresenter, HomeHeaderPresenter, ShowerListLoader, the account and address fragments, and more. If this presenter is left on the old type, the codebase ends up with two registry types in use, and this screen could read registry data that disagrees with the rest of the app.

The smallest change is to swap the import and the parameter type, keeping the registryStore name, so the presenter body needs no edits. That only holds if RegistryRepository2 has the same members this presenter calls, which still needs a check. Whatever constructs or injects this presenter, and any test fakes passed in as registryStore, probably need to be updated to the new type. A test should confirm the setup flow reads and updates the registry through the new repository exactly as it did before.